The view-model factory for SelectMyCenterViewModel imports ParametersHolder and Scope from the unclear packages wr and zr. It also passes arguments named contextApp and repository. The factory should build against Koin's real types and the view model's actual constructor parameter names, so the DI module compiles and resolves again.

Right now ContextViewModelFactory implements Function2 over wr.ParametersHolder and zr.Scope. Its invoke builds SelectMyCenterViewModel with named arguments contextApp and repository, both pulled through p1.get(). Sibling factories in app.modules and app.di8 use the same odd imports, and the lambda-style factories that call scope.a refer to the types zr.a_2 and wr.a_2 inline instead. HealthModule is also built through a KoinViewModelHelper, not Koin's module DSL. So the whole DI layer is moving to org.koin.core.scope.Scope and org.koin.core.parameter.ParametersHolder, and this file has to follow for the types to line up.

The fix is to swap the two imports and rename the arguments to context and centersRepository. Those names are probably what the SelectMyCenterViewModel constructor declares, though I still need to check. Resolution stays the same: both come from the scope by type, and p2 stays unused. The risk is that a wrong argument name fails at compile time. A test should start a Koin module with a Context and a centers repository registered and check that the view model resolves.